When a homework request (loading, saving, editing, or removing an entry) is cancelled, for example because the screen's scope goes away, the app shows the "connection error" message as though the network had failed. Cancellation should not be reported to the user as an error, and it should stop the work normally. Real failures should still show the connection error message.

Right now every network call in HomeworkViewModel, and the one in RemoveHomeworkAction, sits inside a catch-all for Exception. Each of these sets or posts R.string.message_error_connection, and the load path also logs the exception. In kotlinx.coroutines, cancelling a suspended call throws CancellationException, which is a subclass of Exception. So the catch-all swallows it. The coroutine then keeps going as if it had finished normally, and the user sees a connection error they never caused. Swallowing cancellation also breaks structured concurrency, because the parent never learns that the child stopped.

The fix is to catch CancellationException first in each try block and rethrow it, leaving the generic handler in place for real failures. I could narrow the catch to IOException and the parsing errors instead, but the comments say any other failure, including reading preferences, should count as a connection error, so I keep that. The load path's finally block still runs on cancellation. I update the comments to say "any other exception". Other callers in the project that wrap suspend calls the same way probably need the same guard, and I should check them. A test should cancel the scope during a suspended API call and check that errorMessage stays unset. A second test should check that an exception thrown by the API still produces the connection error.